The meetings journey test checks that Ada can schedule a meeting from "My favourites", but it only clicks the new-meeting button by its id. It never checks that the button is on screen, tappable and showing its "New meeting" word readably. It also never checks how the form is laid out. A broken or hidden button, or a place field whose text is out of line with the title's, would slip through. The test should tap the button the way a user sees it. It should also confirm that the place text sits under its label at the same height as the title's text does in its own field.

Today aMeetingIsCreatedWithAnInviteeRenamedJoinedAndDeleted opens My favourites and calls the two-argument Screens.tap(meetings, R.id.newMeetingFab). That only performs a click and follows the app. It says nothing about whether a user could find or read the control. The session-video test is moving to a word-aware tap that asserts the control's word is readable and the control is on screen and clickable before tapping. I want this test to do the same, passing R.string.schedule_new_meeting as the button's word.

Readability and position checks mean little without real layout and rendering. So I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sign-in, interests and session-video tests do. With native graphics, view tops and baselines come from real measurement. That makes a layout assertion on the form meaningful. My plan is to compare the title and place fields by top + baseline, and expect the distinct list of those values to have exactly one entry. This pins that the place's text line stands where the title's does within its field under the label. Comparing the title and place fields against each other is better than against a hard-coded pixel value, because it survives theme or density changes while still catching a field whose text drifts.

One edge case is that the find by word in Screens.tap casts to TextView. The "New meeting" word must be found as a TextView somewhere in the decor view, probably a label beside the FAB or the FAB's own text. If the string isn't shown, the test fails there, which is what I want. I also update the class comment to mention the "New meeting" button. The rest of the journey stays as it is: validation, save, rename, join and delete.